The integration tests still give their fake players names with a leftover "t2" prefix. This covers the tpo test, private messages, reports, nicknames, staff chat and others: "t2TpoAsker", "t2PmBen", "t2RepTarget", "t2NickPaid" and so on. The prefix has no meaning to anyone reading the tests, and it clutters every assertion on chat text and every SQL lookup by IGN. I want the prefix dropped so the names are plain, like "TpoAsker" and "PmBen". The tests should behave exactly as they do now.

Right now the tpo test joins two players as "t2TpoAsker" and "t2TpoTarget". It drives the request flow with those names: the waiting notice, the incoming request, accept, reject, the "no requests" message, the refusal to teleport to yourself, and the bypass path once the asker gets "sydalix.tpo.bypass" through LuckPerms. The same prefix runs through the other suites. PrivateMessageTest uses "t2PmAnna", "t2PmBen", "t2PmNobody" and "t2PmCarl". The report test matches "t2RepTarget" and "t2Reporter" in its SQL. The nickname tests use "t2Nick*". The staff chat test uses "t2Sc*". Most names are typed in several places in a test: the join call, the command text, the expected chat lines and sometimes a WHERE clause.

The fix is a plain rename that strips "t2" everywhere. I'm not adding a shared constant or a name helper, even though the repeated literals hint at one. Inline names make each expected string read exactly as the player would see it, and the tests are already written that way. The main risk is missing one spot. If I rename the join but not the expected message, or leave a stale IGN in a SQL string, the test will fail or, worse, check the wrong row. So inside each test I rename every use of a name together: joins, commands like "/tpo TpoTarget", the "Waiting for … to accept." and "Teleported to …" texts, the OnlinePlayerCache lookup and the chat-contains check in the private message test, and the IGN filters in the report and nickname queries.

One edge case is name collisions. The suites probably share one test server and database, so names must stay unique across tests. The short prefixes ("Tpo", "Pm", "Rep", "Nick", "Sc") still keep them apart, but I should check the remaining suites for any clash after the rename. Names that are meant not to exist, like "PmNobody" and "RepNobody", must also not match a player joined elsewhere. "TpoAsker" is used as its own target on purpose, to trigger "You cannot teleport to yourself.", so it has to match the joined name exactly.

No behaviour changes, so the existing assertions are the test. Each one should still pass with only the name text swapped, and the expected positions and message bodies stay identical. Running the whole suite does not confirm that no stale "t2" reference remains.